SudokuCanvas is cluttered with dead code. Several locals are declared and never read: scales, indices and Y values in animateDrop and animateLayout, an elapsed counter, euler and start arrays in the column-meeting routine, and shift and step values in shakeColumns. Other variables are pointless aliases, such as a Transformable copy of a Group, an ImageFont copy of GameBoard.overlay, and a loop bound held in a variable. scaleCell copies its parameters through throwaway locals. This noise hides what the animation and drawing code actually does. Clean it up without changing behaviour, including any animation timing or on-screen output.

SudokuCanvas has collected a lot of locals that do nothing. animateDrop declares unusedScale and unusedIndex and never reads them. animateLayout declares unusedY, unusedScale and unusedIndex, and its only use of any of them is to start step as unusedIndex + 1, which is always 1. The routine that moves two columns together allocates a euA array and copies y2 into startY, and neither is touched afterwards. shakeColumns declares shiftX, shiftY and a step of 10 that it never uses. The spin routine has an unusedElapsed counter. All of these can go with no effect. The one that needs care is the step in animateLayout: I'll start it at the literal 1 so the sequence of step values passed to animateGroup stays the same.

Then there are aliases that only add a name. animateGroup assigns its Group parameter to a Transformable local and calls setTranslation and setScale through that. Group already is a Transformable, so I can call those methods on group directly and drop the Transformable import, which becomes unused. The overlay-drawing code copies GameBoard.overlay into an ImageFont local just to call drawNumber; calling it on GameBoard.overlay directly reads better and matches how drawText is called elsewhere in the file. In the error-highlighting loop, j1 is set to 8 and only ever used as the inner loop's start value, so I'll write 8 inline. The outer loop over i1 from its current value up to 9 stays as it is.

scaleCell takes cursorRow2 and cursorCol2, zeroes two locals, then overwrites them with the parameters. Renaming the parameters to row and col and indexing GameBoard.meshes directly gives the same result. Java call sites don't depend on parameter names, so no caller needs to change, and the method keeps package-private visibility.

Something like ProGuard might remove these anyway, but that doesn't help anyone reading the source, and the aim here is readability. I'm also not touching the constants and comments that describe the animation timing. Comments such as the one about the first group stopping near 1.8 after 24 ticks, and the one about frames of 100 ms, still describe the code correctly because no arithmetic changes.

A few things to check. In the column-meeting routine, startY must really be unread later in the method. If it were read, removing it would be a compile error, not a silent change, so the compiler will catch that. The same goes for every other removed local. The aliasing cases are pure reference copies, so method dispatch is the same whether I call through the alias or the original name. In animateGroup, the calls in the step 7, 8, 9 branch must still pass scale as the z argument to setTranslation exactly as they do now. That looks odd, but it is current behaviour and this change should not alter it.

There are probably no unit tests for this MIDlet canvas. A good check is to confirm the file compiles with no unused-import or unused-variable warnings left in these methods. Beyond that, a manual run on an emulator should show the drop, layout stacking, shake and column-meet animations, the empty-cell count and the wrong-cell overlay looking the same as before. If there were a test, it should confirm that animateLayout passes step values starting at 1 to animateGroup and that scaleCell still sets a scale of 0.28 on the addressed mesh.